The export settings panel no longer matches the project's helper classes. Its checkboxes, server type combo and two Test buttons are wired to relay classes, and its three connection tests run through test classes, whose names and entry points no longer fit the rest of the project's listeners and background tasks, which are being reorganised. The panel needs to build again against the current helpers. Every control must still reach its handler, and each test must still run only after its validation passes, so users see no change in behaviour.

Right now each interactive widget in the panel gets a small relay object built with the panel. logToDbCheckBox and tmsCentralCheckBox use action relays, dbTestButton and tmsTestButton use their own action relays, and serverTypeCombo uses an item relay. The relays forward into static handlers such as dbTestButtonActionPerformed(panel, event) and tmsTestButtonActionPerformed(panel, event). Those handlers validate first and then start a test object with launch(). The mail test runs only if validateForm() passes, and so does the log database test. The TMS test checks only validateTmsFields().

The need comes from the wider reorganisation of listener and worker classes across the GUI code. The same kind of change is under way in other dialogs. ScheduleDialog moves package and its anonymous listeners become named ones, and the playlist chooser and other panels get new listener names. This panel refers to relay and test types that are probably being replaced by shared ones. It has to point at the current ones, or it will not compile.

I'll keep the static handler methods and their validation exactly as they are and change only which types get built. Going back to anonymous inner listeners would work, but it goes against the direction the rest of the code is taking. It would also split the forwarding logic away from the relay classes other code now uses. Some of the new names are unclear: ExportSettingsAltActionRelay, ExportSettingsThirdActionRelay, ExportSettingsFourthActionRelay, and MysqlPasswordDriverTask for the TMS test. Renaming them is a separate question, and I won't mix it into this.

The wiring has to stay one-to-one, and that is the part that can go wrong. Each relay passed in must forward to the handler its old counterpart called. Otherwise the database Test button could end up running the TMS handler, or the logging checkbox could toggle the wrong fields. With names this generic, I need to open each relay class and confirm its target instead of trusting the name. The same goes for the combo's item relay. It needs to handle selection changes the way the old one did, so switching between FTP and SCP/SFTP still updates the dependent fields. If it reacted to both the deselect and the select event it would run twice, so that needs a look.

The test tasks now start with start() instead of launch(). I need to check that each one still runs its connection attempt off the event thread and reports back to the panel the same way. Otherwise a slow server would freeze the UI. ServerConnectionTask takes over the mail test, MysqlDriverTask the log database test, and MysqlPasswordDriverTask the TMS test. I should check each one reads the right set of fields from the panel, since the TMS test reads from a separate detail section. The mail test's button wiring lives elsewhere in the file, and its relay may need the same check.

A test should pin these things down:
- Firing an action on each checkbox and Test button, and an item event on the combo, reaches the expected static handler.
- The database and mail tests start only when validateForm() returns true.
- With the recipient option unchecked, validation passes and the mail test starts.
- The TMS test depends only on validateTmsFields(), so it runs even when the rest of the form is invalid.